On the invite-friends screen, a signed-in member sees three buttons: Facebook, contacts and share. Tapping any of them does nothing. Members have no way to invite anyone from the app, and the referral programme depends on friends entering the inviter's phone number when they register.

Each button should send an invitation. It should say who is inviting, give the member's phone number as the referrer to enter at registration, and include a link to the app's store page. Facebook should open a Facebook share of that link. Contacts should open an SMS with the invitation ready to send. Share should let the member pick any app that accepts text.

In `MoiBanBeActivity.clickBtn`, the cases for `img_face`, `img_danhba` and `img_share` each read `infoUserEvent.thongTinHoiVienModel` into a local variable and then break. Nothing is ever started. The member data is already at hand in each case, so the missing piece is turning it into an invitation and handing it to another app.

I want one place that builds the wording, so the three channels stay consistent. I'll add a small helper that builds the store-page link for `getPackageName()`, carrying the member's `getMobile()` as the referrer parameter. A second helper builds the sentence from `getFullName()`, the phone number to enter as the referrer, and that link. The sentence is Vietnamese, because it is sent to friends as is.

For each channel I'm choosing plain intents over anything heavier.

- **Facebook:** an `ACTION_VIEW` on Facebook's web share page, with the invite link passed through `Uri.encode`. This avoids pulling in a Facebook SDK just to share a link. The link is a full address with its own `?` and `&`, so encoding it is necessary; without that, the referrer would be cut off.
- **Contacts:** an `ACTION_SENDTO` to a bare `smsto:` with the `sms_body` extra, rather than picking a contact inside the app. The SMS app already lets the user choose a recipient, and reading contacts would need a new permission for no real gain.
- **Share:** an `ACTION_SEND` of `text/plain` wrapped in `Intent.createChooser` titled "Mời bạn bè", so the member always gets a picker.

A few edge cases need attention:

- **No member data.** The phone and name come from `infoUserEvent`. If that event or its `thongTinHoiVienModel` is missing, the click fails. These buttons probably sit in the signed-in section that follows `isLogined()`, so it should be set by then, but I still need to confirm where `infoUserEvent` gets filled in.
- **Missing phone number.** A null `getMobile()` would put the literal text "null" in the message.
- **No app to handle the intent.** The chooser covers the share case. A device with no browser or no SMS app would throw on `startActivity`. I'm leaving that as it is for now.
- **Unencoded referrer.** The referrer value is not encoded inside the store link. A phone number made of digits doesn't need it.

Separately, I'm renaming the back and login bindings to `R.id.btnBack` and `R.id.btnLogin`. That covers the `@BindView` fields, the `@OnClick` list and the switch cases. The layout has to declare those ids, and I still need to check it. The `@OnClick` list decides which views get `clickBtn` at all, so a mismatch would silently leave the buttons dead again. The class comment also gets a line describing what the screen now does.

The tests should open the screen as a signed-in member with a known name and phone, click each image, and inspect the next started intent:

- **Facebook:** an `ACTION_VIEW` whose data decodes back to the store link carrying the phone as the referrer.
- **Contacts:** an `ACTION_SENDTO` to `smsto:` whose `sms_body` contains the full name, the phone and the link.
- **Share:** a chooser wrapping a `text/plain` `ACTION_SEND` with the same text in `EXTRA_TEXT`.

It is also worth asserting that back still finishes the activity and login still starts `LoginActivity`, since their ids change.